In the 24-hour weather adapter, the day/night calculation makes a stray call to Calendar.getInstance() whose result is thrown away, and the Calendar import exists only for it. That leftover clutters the code and wastes an allocation on every bind, so it should go with no change in behaviour.

In ZQWeather24HoursAdapter, the block that works out sunrise and sunset hours parses the hour from day.getSunrise() and day.getSunset(). Right after that it calls Calendar.getInstance() and never stores or uses the result. The call does nothing useful; it only builds a Calendar object each time the code runs. Once it goes, nothing else in the file appears to use java.util.Calendar, so that import goes too. I'll check the file for any other Calendar reference before dropping it. The logic that follows, with sameDay, nextSunrise and nextSunset, stays exactly as it is.

I thought about whether the call was meant to feed a current-hour comparison. Nothing reads it, though, and I'd rather not invent new behaviour in a cleanup. No test needs to change. A quick check that the hourly icons still render is enough.